The Runnable fields on MainFuncActivity that ServiceStatusListener posts have names that do not match what they do. stopBlackboxTask shows a progress dialog, and restartTask dismisses it. This makes the callback wiring misleading and hard to maintain. The fields should be named for their actual effect, with no change in behaviour.

Today ServiceStatusListener posts activity.stopBlackboxTask from onConfigLoading, but that field holds a ShowProgressTask. onConfigReady posts restartTask, which is a DismissProgressTask. The configuration error case 102 posts gpsBlinkTask, a GpsBlinkRunnable, and onStarted posts reconnectTask, a ReconnectRunnable. Two field names, stopBlackboxTask and restartTask, describe a different job from the Runnable each holds, so anyone reading the listener misunderstands what those callbacks do. I will rename the fields in MainFuncActivity to showProgressTask, dismissProgressTask, configErrorTask and recordingStartedTask, and update every post call here to match.

I am renaming the fields rather than the Runnable classes, because the classes are probably also used elsewhere. The field names are what this listener reads, so renaming them is the smallest change that makes the wiring clear. Behaviour stays the same: the same instances are posted under the same isFinishing guards. I still need to check the rest of the project for other references to the old field names, or the build will fail. No test logic changes. At most, a check that each callback posts the expected Runnable instance would pin the mapping down.